For a non-premium account, the home tab's test checks that the "upgrade to see performance metrics" prompt appears, and it checks that the server refuses the performance data. It does not check that the user can reach the subscription screen from that prompt. The chart's bubble explanation has an "Upgrade" action, and it should open the subscription purchase screen. Without that check, a broken path to buying a subscription could go unnoticed.

HomeTabTest taps the Home tab and waits with shownWhen until the upgrade text appears. It then moves straight on to confirm that getPerformanceData is refused for the non-premium account. Nothing follows the prompt through to where it leads. I want the test to walk the path a user takes. First it taps the clickable element inside the chart's bubble, pmc_bubble_layout. That should open an explanation dialog, so it then presses the dialog's positive "Upgrade" button. Last it checks that the next screen started is SubscriptionPurchaseActivity.

I won't look the clickable element up by its text or by its own id. I'll take the first touchable in the bubble layout that has a click listener. That keeps the test tied to what the user can actually tap. The dialog comes from ShadowDialog.getLatestDialog(), cast to an AppCompat AlertDialog. That cast assumes the explanation is built as an androidx AlertDialog, which I still need to confirm in the chart code. AppStart.follow(main) gives me the started activity, and asserting its class pins the destination exactly.

In other tests, checkActivities(true) is being turned on, and IntentLaunchActivity is moving to class references. With both in place, an undeclared activity would fail loudly. That makes it worth checking that SubscriptionPurchaseActivity is declared in the manifest. The existing refusal check stays where it is, after the new steps.